UI tests that answer a dialog through the `answer` helper are flaky. Sometimes the click on the option button has no effect, so the dialog stays open or returns no choice, and the test hangs or fails. Answering a dialog should reliably register the chosen option, so that dialog-driven tests pass every time.

Right now `answer` polls inside `waitFor`. On each round it runs an `invokeAndWait` that scans `Window.getWindows()` for a showing `JDialog` that has a button for the option. It clicks that button as soon as it finds the dialog, in the same round. The trouble is that a `JOptionPane`'s dialog resets the pane's value when its window-shown event arrives. If `doClick` runs after `isShowing()` turns true but before that event is handled, the chosen value gets wiped and the click is effectively lost.

I'd rather not add a fixed sleep. Instead I'll delay the click by one polling round. A `Set<Window>` records the dialogs seen so far, and I click only when `seen.add(w)` returns false, meaning the dialog was already seen in an earlier round. That round passes through the event queue again, so the shown event has most likely been processed by then. This is probably enough but not a hard guarantee. A new dialog that appears later still gets its own first-seen round, and the message capture stays unchanged. A good test opens a `JOptionPane` and calls `answer` right away, many times over, and asserts that the returned option matches every time.